Reading and writing shared preferences goes through several overlapping utility classes in basecore.utils: SharedPrefUtils, PreferenceUtils, SharedPreferencesFactory and SharedPreferencesUtils. Call sites such as DeliverHelper pick one more or less at random. This is confusing and hard to maintain. All callers should use a single shared-preferences helper, with the same keys, defaults and domains as today, so that nothing stored changes.

In DeliverHelper, getAreaMode reads "AREA_MODE_TAIWAN" with a default of -1 and compares it to 1. getPingbackOrderStatus reads "SP_TRAFFIC_PINGBACK_ORDER_STATUS" with a default of 0, inside a try that logs through ExceptionLogger. Both go through SharedPrefUtils.getInt. Other files do the same kind of work through PreferenceUtils, SharedPreferencesFactory or SharedPreferencesUtils. I am moving them all onto SharedPreferencesHelper, which has getInt, getBoolean, getString and generic get/set, plus variants that take a domain.

For this file the move is only the import and the two getInt calls. The key strings, defaults, comparisons and exception handling stay exactly as they are. Some other files use save or setBoolean, which become set or putString. The domain name has to come along where one is passed, as with "DownloadConfigHelper" and "savedRunningPluginRecord". The remaining files not yet migrated still need to be found and checked.

A test should pin down the stored-value behaviour. An unset AREA_MODE_TAIWAN must not count as 1. An unset pingback status must read as 0. A value written before the migration must read back the same afterwards.